The double-tap guard utility is called `FastClickUtils`. The name says little about its job, which is to drop a repeated tap so that one tap opens one screen or one chat. Rename the class throughout the app to something that states this. Every click handler that uses it, including the session list, should keep its current behaviour.

Right now the session list adapter's item click listener calls `FastClickUtils.isFastClick()`. It forwards to `listener.onSessionClick(session)` only when that call returns false and a listener is set. The live, playback, home and patient-case screens use the same guard on their "more" links, content tiles and chat button. The only problem is naming: the class is a guard against repeated taps, not a grab-bag of click helpers. I'm renaming it to `ClickGuard` and leaving `isFastClick()` as it is. That keeps every call site's logic and reads the same way at each use.

I'd rather do a plain rename across the codebase than keep a deprecated alias. An alias would leave two names for the same guard. In this adapter, only the import and the one call change, and the listener null check and the session passed stay as they are. Code comments that name the old class should also be updated. Files that aren't visible here may still import the old class, so I should search for any remaining `FastClickUtils` references. A compile check is the main test. Beyond that, a unit test can confirm that two calls in quick succession still return false first and then true.